The magnifier screen's base fragment wires up its dependencies by hand, unlike the location and TorraLin fragments. It goes through its own context-wrapper and context-check helpers. It reaches the singleton graph by casting the generated component to unrelated types and reading numbered providers. It re-assigns every common ad, prefs and consent field, and it resolves a camera manager, an ad config provider and a remote-config cache only to discard them. This is fragile and duplicates work. I want it to use the standard Hilt fragment machinery and fill only the torch dependency that the magnifier itself owns.

Right now BaseMagnifierFragment builds its host context with InjectedContextWrapper in both ensureContext and onGetLayoutInflater. It decides contextReady through camera.image.ContextHelper.hasBaseContext, and in onAttach(Activity) it compares ContextUnwrapper.unwrap against the activity and checks the result with ContextUtils.checkState. The injection method, injectMembers, casts generatedComponent() to DialogButtonListener and then to ViewModelComponentImpl before pulling applicationComponent. After that it assigns about a dozen MagnifierFragment fields from provider0 through provider24. Three of those lookups, CameraManager, AdConfigProvider and RemoteConfigCache, end up in locals that are never used. The cast chain fits no real component shape. The provider indices carry no meaning, so one reordering of the graph silently wires the wrong object.

The sibling bases, HiltFragmentBase and TorraLinHiltBase, are moving onto Hilt's own helpers in the same way. They use FragmentComponentManager.createContextWrapper for the wrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled for the context flag, and they cast to FragmentComponentImpl for the component. I want the magnifier base on that same path. I'll use FragmentComponentManager.createContextWrapper in ensureContext and onGetLayoutInflater, and type the held field as a plain ContextWrapper. In the re-attach check I'll use FragmentComponentManager.findActivity with Preconditions.checkState and keep the existing message text unchanged. The order also stays as it is: the check runs before ensureContext, so a wrapper left over from an earlier activity is caught rather than kept.

For the fields themselves, the sibling bases now describe BaseAdFragment as filling the common ads, prefs and consent dependencies. So this class should set only what MagnifierFragment owns, which is the torch controller. I'll cast generatedComponent() to FragmentComponentImpl and read its singletonComponent. From there I'll take torchControllerProvider by name instead of by index and assign the result to MagnifierFragment's flashlightProvider field. That field name has to exist on MagnifierFragment, so the fragment probably needs its torchController field renamed or replaced, and every use of it updated. I'm renaming the entry point from injectMembers to inject. That only works if the superclass declares inject as the overridable hook, and I still need to confirm that in FragmentBase or BaseAdFragment. The unused locals and the odd casts go away on their own once the method shrinks.

I did consider keeping the existing wrapper helpers and only trimming the field list. That would leave this fragment on a different context path from the others, and it would keep the indexed providers that make the code brittle. So I'm not taking that route.

There are edge cases to keep. Both onAttach overloads still reach the injection method, and the local injected flag must keep the torch field from being assigned twice. The cast to MagnifierFragment still means any other subclass fails with ClassCastException, and I'll leave the comment that says so. One difference from the siblings worries me. They now call super.injectFields() guarded by getInjected(), whereas this class keeps its own flag and does not call up to the superclass. I need to check whether the common fields really get filled for the magnifier before this runs, or whether inject here has to delegate to the superclass too. Some imports such as CameraManager and InternetController are probably left unused and can be tidied later.

A test should attach MagnifierFragment through Hilt and assert several things. The context it sees is a wrapper whose activity is the host. The torch field is non-null, and the common ad and prefs fields are populated too. Attaching again to the same activity does not inject twice, while re-attaching the same instance to a different activity throws IllegalStateException with the retained-fragment message.